A comment in the start example still points at "issue 3" when it explains why the started activities are printed and why MqttService is enqueued by hand. That reference is stale. The comment should stand on its own, so readers are not sent after an outside ticket to follow the code.

In StartExample, after the main looper is idled, a comment says "app modules (issue 3): the activities the calls started". It goes on to explain that MqttService has no caller in the program, because no class enqueues it and no module offers JS to it, so the start enqueues it here in that caller's place. The code under it drains shadowOf(app).nextStartedActivity and prints each activity, then initializes the test WorkManager with a SynchronousExecutor. The explanation is complete without the "issue 3" tag. The tag probably refers to a tracker entry that is no longer the place to look. It adds nothing a reader can act on, and it may mislead.

I am only dropping the parenthetical and keeping the rest of the wording, because the reasoning about MqttService is still accurate and worth keeping. I am not rewording the rest or touching the code. Behavior does not change, so no test is affected.